When cropping a video fails on the crop screen, for example when the chosen ratio cannot fit the scaled frame and ffmpeg errors out, the screen shows the toast "裁剪视频出错了~". After that the screen does not reliably recover. The progress overlay, the cropping flag and the disabled trim range are supposed to reset, but that happens on the wrong thread and the timing is unreliable. After a failed crop the user should see the toast, the screen should stay open without the progress view, and the trim range should be draggable again so they can retry.

In VideoCropActivity's ffmpeg completion callback, the error branch posts a Runnable to show the "裁剪视频出错了~" toast. The cleanup runs outside that Runnable, on the callback's own thread: progressView set to GONE, croping set to false, and clippingRangeView.setDisable(false). That is probably a background thread, since the toast has to be posted. Touching views from there is wrong. It can also race with whatever reads croping on the UI thread. A test that waits for the toast and then checks the progress view and the range may see either state.

The fix is to move those three statements inside the same run() that shows the toast. The UI reset then happens on the main thread, in order, after the toast. I prefer that to adding a second post or a separate Handler. Keeping the error reaction in one place mirrors how the success path likely resets state, and it keeps the toast and the unlock atomic from the test's point of view. The surrounding error branch needs no other change.

To exercise this I need a reliable way to make ffmpeg fail. A 640x480 testsrc clip with "ratio" set to "16/9" should work. The output height for 16/9 cannot hold the 4:3 picture once it is scaled by width, so the crop errors. I'll note that in the test with a short comment. The test opens the screen with wide(...), clicks R.id.check, and waits with Host.waitUntil until ShadowToast's latest text equals the error message. It then asserts that progressView is GONE and that the screen is not finishing. Finally it drags the range from 0 to half its width and expects getStartTime() to be 2000 on the 4-second clip. That last assertion pins down that setDisable(false) really took effect. A still-disabled range would leave the start at 0.

The test needs the drag helper that VideoCropActivityTest currently keeps as a private static method. The launcher in the Example class is also gaining a drag option for the time range, so the helper should live in Host as a shared static drag(View, float, float). I'll move it there unchanged: the same DOWN/MOVE/UP sequence at y=10 with one uptimeMillis timestamp. The existing calls in trimDragsRangeLoopsAndCuts and trimKeepsMintimeAndMaxtime then become Host.drag. The SystemClock and MotionEvent imports leave this test file and go to Host, which also needs the View import.

Edge cases: the toast check must wait, not assert right away, because the crop runs asynchronously. The error reset must not finish the activity, which the isFinishing check covers. The mintime/maxtime test already shows that a blocked crop keeps the progress view GONE and the screen open. The new test extends that guarantee to real ffmpeg failures.